The login screen tests never check the two agreement links under the login form. "用户服务协议" and "个人信息保护政策" could stop opening, or open the wrong document, and no test would fail. Users must be able to read these agreements before they log in. I want a test that confirms each link opens the in-app web page with the right title and the matching protocol address.

The login tests cover the login flows: the agreement checkbox and its dialog, and saving humanid and role into BoleQ.sp after login. Nothing taps tv_service_agreement or tv_privacy_agreement on LoginBoleQActivity. I plan to add one test to the login test class that opens LoginBoleQActivity, clicks each link in turn and reads the next started activity from the Robolectric shadow. For the service link I assert that the target component is H5Nowebview and that the extras carry the title "用户服务协议" and a url containing "/protocal/get/yonghuxieyi". The privacy link should give "个人信息保护政策" and "/protocal/get/yinsixieyi".

I match the url with contains rather than full equality. The base host probably comes from configuration, and the path is what tells the two documents apart. I check the component class only on the first intent and assume the second link uses the same page. The shadow queue returns the intents in start order, so I read each one right after its click and the two cannot get mixed up. The test needs imports for Intent and H5Nowebview. The extra keys "title" and "url" are presumably what the activity puts in the intent, which I still need to confirm in LoginBoleQActivity.